The overscroll pager still calls a frame-posting helper from a legacy compat package, even though the rest of the class already relies on AndroidX (it imports PagerAdapter from androidx.viewpager). Move it fully to the standard AndroidX API so the old compat dependency can eventually be dropped.

OverScrollViewPager animates its overscroll back toward a target position from a Runnable. After each step it reposts itself for the next animation frame until toPosition equals lastPosition, and the clamping guarantees the target is reached. Today that repost goes through ViewAnimationHelper from compat.core.view. That package sits oddly beside the androidx.viewpager imports, and its exact origin is unclear. AndroidX's ViewCompat.postOnAnimation takes the same view and Runnable, so it is a direct swap. The termination condition and clamping stay as they are, so the animation loop behaves the same.

I could write a small local helper or call View.postOnAnimation directly. That depends on the minimum SDK, which I still need to check, and ViewCompat already handles the version branching. Other classes probably import compat.core.view too, so I'll search for them before removing that dependency from the build. A test should confirm that the settle runnable still reposts until it reaches the target and then stops.